In the total evaluation results screen, scrolling to the bottom of the comment list to load more does not keep the list in a loading state while the next page is fetched. The loading indicator clears immediately, so further bottom-scroll events can fire duplicate page requests before the first returns. Scrolling to the bottom before the first page has arrived can also trigger paging too early. The list should stay "loading" until the page request succeeds or fails, and should load more only once the initial data is in place.

Right now onScrollBottomListener checks judgeCanLoadMore, isBottom and !commentLv.isLoading(), then calls startLoading, loadMore, loadComplete and initLoadMoreTagOp in a row. loadMore only enqueues a Retrofit call, so loadComplete runs synchronously, before any response exists. The isLoading guard is therefore useless: the flag is already cleared by the time the next scroll event comes in, and repeated bottom hits can queue several requests for the same page. There is also no check that the first page has been bound, even though adapter2 is only created once it has. Paging before that point makes no sense.

My fix is to stop calling loadComplete right after loadMore. Instead I call commentLv.loadComplete() at the top of each onResponse and onFailure in both request branches inside loadMore. That way the loading state lasts exactly as long as the request. I also want to cover a non-200 response and a failure, so it goes first in onResponse, ahead of the code check, and also in onFailure. If I missed a path, the list would stay stuck loading forever. I add adapter2 != null to the outer condition. I leave initLoadMoreTagOp where it is; it still runs before the page arrives and sees the old pageId. I only update the comment to say so, and that ordering probably deserves a separate look.

A test should check that a second bottom-scroll event during an in-flight request does not enqueue another call. It should check that isLoading becomes false after success, after a non-200 response, and after a failure. It should also check that no load happens while adapter2 is still null.